The view models convert API results and caught exceptions into `Resource` values through top-level extension functions imported one by one from the `resource` package, and they take `launch` from that package too. This scatters the conversion helpers across call sites as loose imports, and a `launch` from `resource` sitting next to the coroutine library's own makes it unclear which one a call uses. I want these conversions reached through a single named entry point, with coroutines started by the standard `launch`. Every request should still post exactly one success or error outcome to its event, as it does today.

Every method in `VideoDetailsViewModel` follows the same pattern. It starts a coroutine in `viewModelScope`, builds a flow that emits the API result converted by the `fromResult()` extension, and moves only that upstream onto `Dispatchers.IO` with `flowOn`. A `catch` turns any upstream throwable into an error `Resource` through `it.error()`, and `collect` posts whatever arrives onto the matching `MutableEvent`. The `launch` in use resolves through the `resource.launch` import, not `kotlinx.coroutines.launch`.

The conversions are being regrouped so they live behind one helper entry point instead of loose extensions. The `resource.error`, `resource.fromResult` and `resource.launch` imports stop being the way to reach them, so this file has to move with them. I call the helper's `fromResult` with the API result as its argument and its `error` with the throwable. I import `launch` from kotlinx directly, so `viewModelScope.launch` is unambiguously the coroutine builder.

I could keep the extensions as thin forwarding shims, which would leave this file untouched. That keeps the ambiguity I want gone, though, and leaves two ways to do the same thing. Rewriting the call sites is mechanical and keeps each one explicit about where the conversion comes from.

One risk deserves a careful look. If `resource.launch` did more than forward to the coroutine builder, for example installing its own exception handling, switching to plain `launch` changes behaviour. I need to check what it did before I drop it. In these flows, `catch` already handles upstream failures, so the visible outcome probably stays the same, but I shouldn't assume it. The `recordVideoBrowse` path needs care too. It emits a `Pair` of the converted result and the `id`, and its `catch` must keep pairing the error with the same `id`, so a failed browse record still names its video. The comments about `flowOn` and `catch` scoping remain accurate, because the operator chain keeps its order.

Other view models and callers that import the old extensions need the same rewrite, and the `resource` module itself has to expose the helper. I'll search for every remaining use of the old imports. For tests, I want each method to post exactly one event per call. A successful API result should arrive as the converted `Resource`. A thrown exception in the upstream should arrive as an error `Resource` on the same event and not crash the scope. The watch-video event should carry the original `id` alongside the error on failure.